The logging calls in the TBL SDK helper still go through the old per-category accessors on NoteLoggers: the basic logger, the thirdLog logger, and the short `e(...)` error call. The rest of the project is moving to one consistent naming for logger accessors and log methods. This class needs to follow that naming so it keeps compiling and reads like its neighbours. Nothing observable should change: the same messages, levels, tags, exception details and third-party event strings must still be emitted, and the TBL download and initialisation behaviour must be untouched.

This helper handles the TBL SDK lifecycle: it throttles the update check, tries a local APK, asks MSP via KitSyncSdkUtils for kit info, falls back to the OMS downloader, and guards setTBLApkPath with a lock. Every branch logs. Ordinary diagnostics go through NoteLoggers.basic.log with level 3 or 5. The "53020101"/"53020201" event lines go through NoteLoggers.thirdLog.log. Two failure paths use the terse basic.e: one passes the caught Throwable in safeSetTBLApkPath, and one passes only the message in init.

The wider logger cleanup is changing these accessor and method names. Other callers are being moved to NoteLoggers.untitledLogger for general logs and networkLogger for network traces. Their e/d/w/logError/logException variants become error, errorWithThrowable, debug, or log with an explicit level. The old names here (basic, thirdLog, e) are probably on their way out. Whether they are removed or only deprecated still needs a look, but either way this file should match the rest so there is one idiom.

The mapping I'll use is mechanical. Every basic.log becomes untitledLogger.log with the same level number, tag and message string. Every thirdLog.log becomes thirdLogLogger.log with the same arguments. The two error calls split by arity. safeSetTBLApkPath passes the Throwable, so it becomes errorWithThrowable and keeps the stack trace. init passes only "init: " + e.message, so it becomes error, as other callers do for message-only errors. I'm deliberately not moving anything into new helpers or changing levels, because callers and log analysis may depend on the exact text.

One thing to keep straight: the thirdLog lines are not ordinary diagnostics. They carry event codes and field layouts like "mspEnableFromCloud:...,currentTblVersion=...", and something downstream probably parses them. They must stay on the dedicated third-party channel rather than being folded into untitledLogger, even though that would be the simpler rename. Their strings must be byte-for-byte unchanged, including the existing quirk of "mspTblVersion" with no "=" before the value. Whether untitledLogger routes to the same sink and tag prefix as basic is also worth confirming. If it doesn't, log filters keyed on the old category will need updating.

Nothing else in the class moves. The throttle-before-process-check ordering, the downloadCode == 0 check, the OMS fallback, the -1 return from getTBLCoreVersion, and the synchronized isSettingTBLApkPath guard all stay as they are. KitSyncSdkUtils is being updated in the same sweep, and its network traces move to networkLogger. The call sites here into fetchKitInfo and downloadFile keep their signatures, so nothing changes on this side. I should grep for any remaining basic/thirdLog/.e( uses in this file after editing so none are missed.

For verification, the main check is that the module compiles against the new logger API. Beyond that, a test with a fake logger should confirm that the safeSetTBLApkPath failure path reports through the throwable-carrying error method, with the exception attached. A concurrent second call should still log at level 5 and return false. It should also confirm that the MSP and OMS branches emit their 53020101/53020201 strings on the third-party logger with unchanged text, and that general messages arrive at the same levels as before.